When two or more expired or dateless limited-free ranking entries (type 4) sit next to each other in the voice home list, only the first is removed and the one after it can stay visible. Every such entry should be dropped, so that users never see offers whose end date has already passed.

Right now, when a type-4 item has an empty current or end date, or its end is not later than current, the loop removes it at index i. It then sets item to whatever slid into i and lets the rest of the iteration run on that element. But the type-4 date check has already been passed for this iteration, so the shifted element never gets it. If the loop is the usual for loop that increments i, that element is not visited again either. A second expired entry right after the first therefore survives, and the later processing in the same pass runs on an element that was never fully checked.

The simplest fix is to step i back and continue after each removal, so the next pass looks at index i again from the top and checks the shifted element like any other. Reassigning item and re-running the check inline would copy the logic. This also covers removal of the last element, where the old code needed a null guard. A test should include two adjacent expired type-4 entries, an entry whose current and end dates are equal, a final entry that is removed, and a valid entry that follows removals and must stay.